The selection bottom sheet and several other screens (house property, error dialogs, staff, customer and admin selection) still type their list adapters as the app's own ItemAdapter. Meanwhile the project is standardising on the Groupie library's adapter, and the sheet's layout binding now exposes its close icon and language list under renamed views. The sheet should use the library adapter type directly and bind to the current view names. That way it keeps compiling against the updated binding, and its list behaviour matches the other migrated screens.

SelectionSheet builds its adapter lazily through adapter$delegate, using a ProviderFactory, and casts the value to ItemAdapter in getAdapter(). onViewCreated-style code takes the binding, attaches a click listener to crossIcon, and clears the adapter so that re-creating the view does not duplicate rows. Later it takes the adapter, reads languageList from the binding as the RecyclerView, and refreshes once after both sections are added. The null-check message on that RecyclerView already says "rvLanguage", so the code and the check name disagree. The binding now generates ivCross and rvLanguage, which means the old field names no longer resolve.

I'm moving getAdapter() and the local adapter variables to GroupieAdapter and swapping the import, rather than keeping a thin app-level wrapper. The other call sites are moving the same way: HousePropertyFragment, ErrorsDialogFragment and SelectionLambda all cast their lazy values to GroupieAdapter now. Leaving ItemAdapter in this one sheet would keep a second type alive for no benefit. The cast only holds if the ProviderFactory(22) lambda really produces a GroupieAdapter instance. That probably means ItemAdapter was already a GroupieAdapter subtype or will be replaced at the factory, but I still need to confirm the factory's return, or the cast will fail at runtime. The calls used here, clear(), add() and the update path, need to exist on GroupieAdapter with the same meaning.

The field renames are straightforward: crossIcon becomes ivCross and languageList becomes rvLanguage, and the existing null-check label then matches. A test should open the sheet, tap the close icon to confirm it dismisses, and recreate the view to check the list shows each row only once.